The LocationTracker flag `settingsUpdated` is misnamed. It is really true when location updates have been requested, or are being requested, and callers read it that way when deciding whether to start or stop updates. Its name should say that, so the start/stop logic reads correctly. Behaviour must stay the same.

Today `settingsUpdated` on LocationTracker starts as FALSE. MainActivity sets it to TRUE before it calls `checkLocationSettings`, so a second onResume does not send a duplicate request. onPause reads it to decide whether `removeLocationUpdates` is needed. LocationSettingsCompleteListener clears it, and so does the error-reporting branch of LocationSettingsFailureListener. Nothing in this flow concerns settings being "updated": the flag tracks whether updates were requested. I'm renaming it `updatesRequested` and keeping its Boolean type and every point where it is set or cleared.

Every reader and writer has to move with the rename: the constructor, the onResume/onPause paths in MainActivity, and both listeners. While touching those spots, I'm inlining the throwaway locals (`activity`, the listener instances, the client/request/callback in the success listener) and dropping the imports that become unused. I'm doing the same small cleanup in BannerAdController and JsonParser. No test should see a difference: repeated onResume should still issue one settings check, and onPause without a prior request should still only log.